The personal details screen still leans on shared helpers that are going away: a Google sign-in utility, a dropdown options holder, and generic observer, handler and click classes that pick their behaviour from a bare integer code. Because of them the screen's back button, address editing and data observation are hard to follow and will stop compiling once the helpers are gone. The screen should work as before against the app's own sources. Back returns to the previous screen, and editing an address opens the address form for that address and customer. Signing out returns to the account screen as a guest.

Right now the fragment wires most of its behaviour through opaque helpers. The toolbar's left icon gets j_2(this, 20). The address adapter's edit listener is ResultStateHandler(this, 17). The view model's data is observed through LiveDataObserver(PersonalDetailsObserver(...), 14). Hiding the secure-details and change-password rows for Google accounts goes through GoogleSignInUtils.getSignedInAccount. The salutation and gender dropdowns read their English or Arabic lists from DropdownOptions. The launches in removeAddress and updateUser pass PersonalDetailsLoadCoroutine or PersonalDetailsLoader directly as the block, with a trailing null argument. From the call site alone I can't tell what codes 20, 17 or 14 do.

The helpers are being dropped from the project, and the sign-in screen is moving to app-local classes the same way. So this screen needs direct code. I'd rather spell each behaviour out at its use site than keep a generic dispatcher with another set of numbers. Back becomes a lambda that pops the NavHostFragment's controller. The Google check calls GoogleSignIn.getLastSignedInAccount directly. The dropdown lists come from AppConstants, which should hold titles, arabicTitles, genders and genderValues; I still need to confirm that. Observation uses androidx Observer wrapping PersonalDetailsObserver. That only compiles if PersonalDetailsObserver is a function type or fits Observer's single method, so I have to look at it.

Address editing and sign-out get named methods on the fragment. editAddress bundles address_id and customer_id, the latter from userId, and navigates along action_personalDetailsFragment_to_addNewAddressFragment. The adapter's edit listener becomes a lambda that casts its argument to String. If the adapter ever hands over something else, that cast throws, so I'll check what the listener type delivers. logout calls mainViewModel.logout, pops back to accountScreen without removing it, and then sets an empty "user_login" fragment result, which the account screen uses to rebuild itself as a guest. I'm reading parentFragmentManager after the pop, so I need to be sure the fragment is still attached at that point. The pop should be asynchronous, but I'll verify it. Something else probably calls logout, most likely one of the dialog or observer classes in the account package. Those callers need to target this method now.

For the coroutines, the launch block becomes a lambda instead of the object with a null argument. PersonalDetailsLoadCoroutine is invoked with the scope as receiver. For PersonalDetailsLoader I have to confirm from its own definition how it starts its work once wrapped, so that updateUser actually sends the update rather than just building an object. The offline paths keep the retry dialog with the same listeners, PersonalDetailsClickListener2 and DialogClickListener.

The leftover imports go: j_2, GoogleSignInUtils, ResultStateHandler, LiveDataObserver and DropdownOptions. NavHostFragment, GoogleSignIn, Observer and AppConstants come in. Anything else in the project still referring to the removed helpers needs the same treatment. The sign-in fragment is already moving off them.

A test should pin down several things. The back icon pops exactly one entry. Editing an address navigates with the right address_id string and customer_id long. With a signed-in Google account, both secure rows are gone. The dropdowns follow getLanguage, giving the English lists for "en" and the Arabic ones otherwise. logout leaves accountScreen on top and posts "user_login". With the network off, removeAddress and updateUser show the retry dialog instead of launching.